The steel armour material and the steel and aluminium tool tiers are written with a lot of ceremony. The armour defence values are filled into a mutable enum map through a helper callback. The tiers are anonymous classes that override six getters each. This boilerplate hides the handful of numbers that matter and makes the item classes tedious to read and edit. The definitions should be compact, one-line declarations. Every value must stay exactly as it is: defence per slot, enchantability, sounds, repair ingredients, durability, speed, damage bonus and block tags.

Right now SteelArmorItem registers its ArmorMaterial with a defence map built by Util.make over a new EnumMap. The map gives boots 3, leggings 6, chestplate 7, helmet 3 and body 7. It then passes enchantability 12, the iron equip sound, a steel ingot repair supplier, a single layer named "ste:steel_armor", toughness 1f and knockback resistance 0f. The pickaxe classes define Tier as anonymous classes. Steel is 1000 uses, speed 8f, bonus 3f, the diamond incorrect-blocks tag, enchantability 12 and a steel ingot repair. Aluminium is 375, 7f, 2f, the iron tag, 14 and an aluminium ingot repair. Nothing is broken; the form just buries the data.

For the armour I'll pass Map.of with the same five type-to-value pairs. That lets me drop the EnumMap and Util imports. I'm assuming the ArmorMaterial record copies the map or only reads from it. It probably does, so an immutable map is fine and iteration order shouldn't matter. Map.of rejects duplicate keys at construction, which is a small bonus. For the tiers, NeoForge's SimpleTier takes the tag, uses, speed, damage bonus, enchantability and a repair supplier. The supplier keeps the ingot lookup lazy, just as the getRepairIngredient override did. That matters because TOOL_TIER is a static initialised before items are registered. I have to get the argument order right, since uses, speed and bonus are easy to swap. The other steel and aluminium tool classes probably reuse these TOOL_TIER constants, but they still need a look in case any define their own tier.

A test should pin the values. It should check that each armour type's defence matches the old numbers, including BODY at 7. It should also check that both tiers report the same uses, speed, bonus, enchantability, tag and repair item as before.